The Retrofit endpoint interface for the consumer app (app config, past and active drives, images, user config, number verification, OTP, profile edits, email validation, installed-apps upload, nearest driver and saved addresses) declares its return types with a reactive type imported as io.reactivex.u_2. That name does not resolve to anything the RxJava library provides, so the interface cannot compile and none of these calls can be made. Every endpoint should hand back RxJava's standard one-shot reactive type, with the same paths, parameters and response models as today.

Right now every method in ApiService returns u_2 of some response model, and the only import backing that name is io.reactivex.u_2. It is unclear what that name is meant to be, and it is probably not a type in the RxJava 2 package, which offers Single, Observable, Maybe, Completable and Flowable. As long as that import stays, the interface fails to compile, and so does every caller that goes through it, from getAppConfig to fetchUserSavedAddresses.

The right target is Single. Each of these endpoints is a plain HTTP request that yields one response or one error, which is exactly what Single models, and the callers probably already treat them that way. The Kotlin file that uses these same two names is being brought in line with imports that alias io.reactivex.Observable as l_2 and io.reactivex.Single as u_2, so u_2 standing for Single is consistent across the codebase. WebApiService gets the same treatment for getReferralInfo, and DriveURestService switches its l_2 to Observable for cityPromos, including the class comment that mentions l_2.

I considered keeping the short name so no method signatures change. Java has no import aliasing, and adding a class called u_2 into io.reactivex inside the app would shadow the library package and hide the real problem. So in this Java interface I replace the import with io.reactivex.Single and spell Single in every return type. The Kotlin side can keep its aliases because Kotlin supports them.

Nothing else about the endpoints should move. The paths stay exactly as they are: getAppConfig keeps its trailing slash and getAppConfigWithoutLogin keeps the path without one, which the comment explains sends the two to different URLs. The leading slashes that make Retrofit resolve from the host root also stay, as the comment on fetchUserSavedAddresses notes. Query, field, body and QueryMap parameters, the FormUrlEncoded and Streaming annotations, and the response classes are untouched. getImage keeps @Streaming and returns Single of ResponseBody, so the body still arrives unbuffered and the caller is still responsible for closing it.

What else needs a look: the Retrofit builder that creates ApiService has to register the RxJava 2 call adapter, otherwise Retrofit will reject a Single return type when a method is first called. I expect it already does, since the interface was written against a reactive type all along, but I will check. Callers that subscribe to these methods, both Java and Kotlin, should then compile unchanged, because they were already consuming a single-value source; any place that still imports u_2 directly in Java needs the same fix. The model changes in the same batch, such as ReferralMessages now holding a DUEmailPojo and the new User and ReferralRewards classes, are separate and do not affect these signatures.

For tests, the first bar is that the module compiles. Beyond that, I want a test that builds ApiService against a mock web server with the RxJava 2 adapter, calls a few representative methods such as getAppConfig, getAppConfigWithoutLogin, verifyNumber and getImage, and asserts that each returns a Single that emits one parsed response. The same test should record the request paths so the trailing-slash difference between the two app-config calls and the form fields on the POST calls stay pinned down.